The video room's periodic timer task no longer lines up with the names its collaborators expose. It reads and writes the free-gift info, the anchor-rank/surprise-box state and the room listener under getter, setter and callback names that don't match the current bean and listener API. The task needs to work against those current names. It must keep the same countdown behaviour: values tick down by elapsed time, stop at zero, and the UI is told on each whole-second change. Without this the room's countdowns and the treasure-box and surprise-box displays can't be driven.

Each tick, the task subtracts timePassed from three fields on module.freeGiftInfo, but only from fields that are above zero, and clamps each result at 0 with Math.max. It then compares the seat value divided by 1000 before and after, and calls the notifier only when the whole-second value differs. Finally it runs module.anchorRank's millisecond countdown down the same way. It notifies when the second changes, and also when the value reaches exactly 0 (for example 400 ms to 0, where the second stays 0).

The logic is fine; the names are wrong. The free-gift fields are now reached through getCharmLevel/setCharmLevel, getGiftCount/setGiftCount and getNextFreeGiftTime/setNextFreeGiftTime. The anchor-rank countdown is getCdMills/setCdMills. The listener interface now has onTreasureBoxFreezeTime(int) for the seat/freeze countdown. The object passed on the anchor-rank path probably lines up with the SurpriseBoxStatus type that the listener already imports, reported through onSurpriseBoxStatus. I'm keeping the arithmetic, the greater-than-zero guards, the clamp and the notify conditions exactly as they are, and changing only the names. That keeps the change small and easy to review.

Two names are unclear for values that get counted down: getCharmLevel and getGiftCount. Someone should check that these fields really hold millisecond countdowns before relying on it, and I won't change their meaning here. I also still need to confirm that module.notifier is a VideoRoomListener, and that every implementer now provides onTreasureBoxFreezeTime and onVipSeatsEvent. Tests should pin down three things. First, each countdown drops by timePassed and stops at 0, and one already at 0 stays untouched. Second, the seat callback fires only on a whole-second change and receives the second value. Third, onSurpriseBoxStatus fires both on a second boundary and on reaching zero inside the same second.